The presenter factories in our DI code, starting with the conversation-info one, are typed against names like `a_2`, `b_2` and `c_2` instead of the library types they clearly mean. The class implements `b_2`, takes a `Provider<a_2>` for the composite disposable, and calls `c_2.a(...)` for member injection. Nobody reading or wiring these factories can tell what they depend on. The factories should be expressed with the real Dagger factory and member-injection types and RxJava's `CompositeDisposable`, with identical runtime behaviour, consistently across all presenter factories.

Right now `ConversationInfoPresenter_Factory<V extends ConversationInfoView>` declares that it implements `b_2<ConversationInfoPresenterImpl<V>>`. It holds a members injector and three providers, one of them a `Provider<a_2>` that feeds the presenter's third constructor argument. Its `get()` builds a new `ConversationInfoPresenterImpl<V>` from the three provider values, then calls `c_2.a(membersInjector, presenter)` and returns the presenter. The static `create` returns the same `b_2` type. The shape is plainly a Dagger factory: the field is named `compositeDisposableProvider`, and the call order is construction first, then member injection. But the types it names are unclear short identifiers, so the signatures hide what the factory actually produces and consumes.

The fix is to point the imports at the types these names stand for. That means `dagger.internal.Factory` for the implemented interface and the return type of `create`, and `io.reactivex.disposables.CompositeDisposable` for the provider's type parameter. The member-injection step becomes `MembersInjectors.injectMembers(membersInjector, presenter)`. I considered keeping the short names and adding comments or thin wrapper types, but that leaves two vocabularies for one concept. Using the library types directly is simpler and matches how `dagger.MembersInjector` and `javax.inject.Provider` are already imported.

Behaviour must stay exactly the same. A fresh presenter is still built on every `get()`, and member injection still runs after the constructor, which the existing comment relies on. The generic bound on `V` and the names of the public fields stay untouched. Because `create` changes its declared return type, any wiring code that still refers to `b_2` or passes a `Provider<a_2>` probably needs updating, and I need to search for other uses of those short names. The same pattern sits in `UtmPresenter_Factory`, `SplashPresenter_Factory` and `DetailPresenterFactory`, so they have to move in step. Otherwise the DI graph would mix the two type sets and fail to compile where they meet. I also need to confirm that the Dagger version in use still ships `dagger.internal.MembersInjectors` with `injectMembers`.

A test should pin down a few things. Each `get()` returns a distinct instance built from the current provider values. The members injector receives exactly that instance, after construction. `create` yields an object usable as a Dagger `Factory` whose `get()` behaves the same as calling the constructor directly. A compile check of the component wiring should catch any remaining references to the old names.